The helper that writes the product import template to the user-chosen location is called `launchTemplate`. It launches nothing: it saves the file and reports the result through a snackbar. The misleading name makes the import screen harder to read and maintain. It needs a name that says what it does.

`launchTemplate` is a private suspend function. It takes the `SnackbarHostState`, the `PosRepository`, a `Context` and a target `Uri`. It is called from the `CreateDocument` result callback in `ImportProductScreen` via `scope.launch`. The callback belongs to `templateLauncher`, the actual launcher, so "launch" in the helper's name suggests it starts the document picker, which it does not. It runs after the picker returns and probably writes the template through `templateMessage` and shows the outcome or the "Gagal membuat template" fallback in the snackbar. I'm renaming it `saveTemplateAndReport` so the name covers both the save and the snackbar report.

This is a pure rename. The signature, parameters and behaviour stay the same. The function is private, so the call inside `templateLauncher`'s callback is probably the only one in this file, though I still need to search for any other references before building. No new test is needed. Existing tests of the template flow should pass unchanged.